The deferred rectangle-insert action in ActivityTaskRunnable no longer matches the touch handler's API. It reads the two snap points under names the handler no longer exposes, and the note-load failure branch casts to a controller type that is now generic. The runnable needs to follow the current drag handler and controller so rectangle insertion and load-failure reporting keep compiling and working.

In the rectangle branch, the runnable takes the MMRectangle payload and builds its four corners from two snap points. The first point gives the x and y of the start corner, and the second gives the opposite corner. Right now it reads rectSnapPoint1 and rectSnapPoint2 from rectangleInsertTouchHandler, but the handler probably exposes that data as tempPoint, the anchored start, and snapPoint, the current snapped end. I'll point the start at tempPoint and the end at snapPoint, and import the handler type from solneza.drag. The corner math stays as it is: (start.x,start.y), (end.x,start.y), (start.x,end.y) and (end.x,end.y). I still need to check that tempPoint really holds the snapped start and not a raw touch position. If it holds the raw touch, the rectangle would drift off the grid.

Case 9 casts target to NoteFileController. That class is probably generic now, so a bare cast won't compile. I'll cast to NoteFileController<*>, because the code only touches loadObserver.onLoadFailure and doesn't need the type argument. A test should insert a rectangle from known snaps, such as (10,20) and (50,80), and check all four corners. It should also check that an IOException reaches onLoadFailure.